Several unit conversions disagree with the values users expect. Cooking grams use 14.3 g per tablespoon while kilograms use 15, so 1000 g does not equal 1 kg. The US teaspoon factor is slightly off. Temperature output shows float rounding artifacts such as "373.15000". Conversions should be consistent and exact.

Right now CookingGrams multiplies tablespoons by 14.3, while the kilogram unit uses 15 g per tablespoon. Converting 1000 g to kilograms through the tablespoon main unit therefore does not give 1. UsTeaSpoon uses 202.885025 per main unit, which looks slightly wrong; it should be 202.884135. The temperature code in PreracunavanjeVrednosti mixes in float constants, 1.8f and 0.5555555820465088, which is 5/9 rounded to float. Because of that, (212 − 32) times that constant comes out near 100.000004, and the Kelvin output is formatted as 373.15000 instead of 373.15.

I'll switch grams to a factor of 15 so it agrees with kilograms, correct the teaspoon factor, and use double arithmetic throughout: 1.8 for Celsius and Kelvin, and multiply-then-divide by 5/9 for Fahrenheit. Tests should check that 1000 g converts to exactly 1 kg, and that 212 °F gives "100 | 212 | 373.15". I'll also add a time check expecting "1000000" from one second, which probably covers a millisecond column.